On the location-send screen, if reverse geocoding fails, the fallback keyword search always runs around the first point the screen ever geocoded. It does not use the point the user is now looking at. After panning, the list shows places near the old spot. The fallback should search around the latest coordinate. Jumping to a search result should also keep the result list instead of reloading it.

In reverseGeoCode, mCoder and its OnGetGeoCoderResultListener are created only on the first call. The anonymous listener captures the currentLngLat parameter from that call. Later calls reuse the same listener, so when onGetReverseGeoCodeResult gets a null result or an error, reloadPois searches DEFAULT_SEARCH_KEYWORDS around that first coordinate every time. The doc comment even says so. I could rebuild the GeoCoder or swap the listener on each call. Keeping one coder and storing the newest coordinate in a field is simpler, and the listener can read that field. The catch is that replies may come back out of order. A late failure for an old request would then search around the newest point. That is arguably what the user wants anyway. I also need to rewrite the doc comment.

Separately, in the search-result path, jump2Locate moves the map to the first hit before setAdapter fills the list. Moving the map probably triggers a POI reload that would overwrite the results just shown. Clearing needReloadPois before the jump should stop that, though I still need to check where the flag is read and reset. A test should fail two reverse geocodes at different points and check that the second fallback searches around the second point. It should also check that jumping to a search hit keeps the search list.